Our in-app WebViews load every kind of http content inside https pages, including scripts and frames. We want http scripts and frames blocked, while http images and media on existing pages keep loading so current content does not break.

Both WebView setup functions in ViewHelper, configWebView and the similar one after it, set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. An https page therefore pulls in any http subresource, scripts and iframes included. The KDoc on configWebView lists "media and mixed content" as something every page needs, which explains the current setting. The obvious stricter choice, MIXED_CONTENT_NEVER_ALLOW, would also drop http images and video, and I expect some of our pages still use them. MIXED_CONTENT_COMPATIBILITY_MODE fits better: the WebView blocks active content like scripts and frames but still loads passive content like images and media.

I'll change both functions the same way so they can't drift apart, and rewrite the KDoc to say what is now blocked and what still loads. In compatibility mode the WebView decides what counts as blockable, and that can shift between WebView versions. Any page that loads its own scripts over http will now break, so those pages probably need a check. A test should build a WebView, run each config function on it, and assert that settings.mixedContentMode is MIXED_CONTENT_COMPATIBILITY_MODE, so nobody quietly restores ALWAYS_ALLOW.